The test base class for the hold'em game tests can only tap, meaning press and release together. It cannot hold a press and then release it separately. When it builds a table from a layout, seats left empty keep whatever bet they had before. Hand tests such as a raise interaction need a separate release step and a predictable table.

Right now tap(x, y) calls press, then sends ACTION_UP through touch and advances a frame itself. There is no way to finish a gesture on its own. The upcoming raise test presses a point, checks the state, and then needs to let go, so I'm splitting the up-plus-frame part into release(x, y). tap becomes press followed by release. It behaves the same as before, and callers don't change.

In the table-setup helper, occupied seats get their two cards and a Bet parsed from the seat's third field. Empty seats are skipped, so their Bet probably keeps whatever the deal or an earlier step left, such as a blind. That can skew the highest-bet and raise calculations. I'll set Bet to 0 in the else branch. Tests should pin down that an empty seat's bet reads zero, and that a press followed by a later release acts like a tap.